In the hand-drawing screen, the gift button stays enabled and keeps its active look after the drawing is cleared, whether by the clear action or by the reset path. It should go back to disabled, with its inactive image, so users cannot send an empty drawing.

Right now two code paths wipe the canvas. One is the click branch just before the tv_zensong case, and the other is the reset method that follows. Both clear tv_num, remove every view from parentLL, empty pointFS and put the tv_shouhui hint back. Neither touches tv_zensong. If the button was enabled once points were drawn, it stays enabled with its active background even though pointFS is now empty. The user can then send a gift with nothing drawn.

I plan to set tv_zensong back to the R.mipmap.zengsongno background and call setEnabled(false) in both places, right after pointFS is cleared. That keeps the button's state tied to the moment the points go away. Elsewhere the code that enables the button once drawing starts probably sets the active image. I still need to check that it runs again on the next stroke after a clear. A test should draw, clear, and then assert that tv_zensong is disabled. It should do the same through the reset path.